Renaming several selected videos with the bulk AI rename dialog gives no feedback. Names change, or fail to change, silently, while a single rename reports success or failure. Bulk renames should use the same rename path and report the outcome for each item, so users can tell what happened.

Today the bulk dialog's onConfirm launches a coroutine that calls viewModel.renameVideo for each pair and then calls selectionManager.clear(). That skips the rename callback that SelectionManager uses for a single item, along with its "Renamed successfully" and "Failed to rename" toasts. One failing rename probably also aborts the loop, and then clear() never runs. I want each entry to go through the same callback-and-toast handling instead of another hand-written loop in the screen. So I'm moving the work into a helper that takes the renames as a map, the selectionManager, and a state argument. The helper's name is unclear, so a short comment has to say what it does. I'm also reworking renameSelected the same way, so both paths share one style.

There are some edge cases. Calling renames.toMap() keeps only the last name if the same video shows up twice, which I think is acceptable. I still need to confirm that the helper clears the selection and fires onOperationComplete once at the end, not once per item. A test should rename several videos with one forced failure, then check that every item still reaches the callback, that a failure toast appears for the bad one, and that the selection ends up cleared.